The ticket watchdog misses tickets it should refresh. Each scan only refreshes tickets expiring before the next scan time minus a safety margin. So a ticket that expires just before the next scan is skipped and lapses before anyone renews it. Tickets expiring shortly after the next scan should also be refreshed. A separate problem is that one custodian whose refresh throws a runtime exception should not abort the scan. That failure currently stops the remaining custodians from being refreshed in that pass.

Right now the timer task computes minimumSafeExpirationTime as now plus m_checkInterval minus SAFETY_MARGIN. It then calls refreshTicket on any live custodian whose getTicketExpirationTime is at or below that value. With a 60-second interval, the cutoff is T + 45000 ms, but the next scan only arrives at T + 60000 ms. Any ticket expiring between those two points is left alone on this pass and is already dead by the next one. The margin works against us: it shrinks the window when it should widen it to absorb timer drift and scan duration.

The fix is to add SAFETY_MARGIN instead of subtracting it, so the cutoff becomes T + 75000 ms. That range covers everything up to the next scan plus slack. I could instead drop the margin and use exactly now plus the interval. That leaves no cover for late timer firing, and a ticket expiring right at the next scan boundary would still race. Over-refreshing slightly early costs little; missing a refresh costs a dead session. The Javadoc on SAFETY_MARGIN, the run-method description, the inline comment and the worked-example comment all describe subtracting the margin or give 45000. They must be updated to describe adding the margin and to say 75000 so they match the code.

While I'm in that loop, a RuntimeException from refreshTicket currently propagates out of the iteration. That skips every custodian after it, and it probably disturbs the shared timer. I'll wrap each refresh in a try/catch, log via DfLogger.debug, and continue, so one bad custodian doesn't starve the others. The gc'd-reference removal through it.remove() is left unchanged.

Tests should pin down two things. A ticket expiring between T + interval − margin and T + interval + margin is refreshed. A ticket expiring beyond T + interval + margin is not. A third test should check that a throwing custodian doesn't prevent later custodians in the same scan from being refreshed.